The check box layout gets out of sync with its callback. When the callback reports an item as no longer checked, refreshing leaves the border and circle still drawn as selected, so the user sees a stale checkmark. Also, a layout declared as selected in XML comes up cleared after inflation. The views should always show the real checked state, and the XML initial state should be kept.

With a callback set, refreshSelection only calls setSelected(true) on borderView and circleView when callback.isChecked(...) is true, whether it asks with item.type or with null when there is no item. When the answer is false it does nothing, so an earlier selected state stays on screen. The fix is to clear in both false branches through the same clearSelection path the no-callback branch probably uses. This makes refresh a full sync rather than a one-way set. I prefer that to asking callers to clear before they refresh.

There is a second problem in the constructor. refreshSelection runs last, after the boolean attribute at index 0 has been applied with select() or deselect(). The callback is always null there, so that final call wipes whatever the attribute set. I keep the call but move it to just after the subtitle is set. It still resets both views first, and then the XML value takes effect. Tests should check that refreshing after the callback turns false deselects both views, for items with and without a type, and that inflating with the select attribute true leaves both views selected.